Service URLs are typed out by hand in each screen and helper, and their hosts do not agree. The device-ID check is supposed to fail without showing a toast, but an error toast still appears for it. All calls should use one agreed set of endpoint addresses.

In the request helper's error path, a toast shows when the app is in the foreground, the message is not empty, the message does not contain "Authorization has been denied for this request.", and `url` does not equal one hard-coded IsValidDeviceID address. `BaseActivity` sends its device-ID check to an IsValidDeviceID address with a different host. The equality test therefore never matches, and the exclusion does nothing. The root cause is the same endpoint being spelled differently in several places. I could compare only the path suffix here, but that leaves the duplication in place, and the next host change would break it again.

So I am moving every endpoint into one constants class. I will refer to it in both `WSRequest` and the callers: `BaseActivity`, the phone-change, timetable, image, OTP and verify screens. The `ParseResponse` calls that take the URL as a key need the same treatment. I still need to check that each constant holds the right base address. The OTP helper also needs a default case that calls `onFailureOTP` for unknown status codes. A test should check three things for a foreground failure with a non-empty message. There is no toast for the device-ID URL. Other URLs still toast. Authorization-denied messages stay silent.